The ping history screen cannot be wired up as it stands. Its toolbar handler and the row-selection action still reach for a `recycler` view on the binding, but the history layout's list is `rv_history`. They also restore the scroll position through an unclear layout-manager call, `d1`. Select-all, toggling selection mode and tapping rows should refresh the list without jumping the user away from where they were.

In the SELECT_ALL and TOGGLE_SELECTION_MODE branches, the click listener reads `computeVerticalScrollOffset()` from `binding.recycler` and stores it in `activity.selectedPosition`. It then calls `notifyDataSetChanged()` and passes the negated offset to `d1` on the `LinearLayoutManager`. `HistoryAction` uses the same pattern when a row's selection changes. The history binding exposes the list as `rvHistory`, backed by `R.id.rv_history`, so every `recycler` reference has to become `rvHistory`. `d1` is an unclear name and not something I can rely on. The comment says the saved offset is passed back, negated, to `d1` after `notifyDataSetChanged`. `scrollToPositionWithOffset(0, -offset)` passes it back as the offset of the first row using the public `LinearLayoutManager` API. I'll rewrite the comment to say so.

This only restores the position correctly while `computeVerticalScrollOffset` measures from the top of row 0. With uniform row heights that holds, but variable-height rows could make it drift a little. That's acceptable for this screen. The safe cast `as? LinearLayoutManager` stays, so a different layout manager just skips the restore. `HistoryAction` gets the same two fixes, and its `CoroutineUtils` import moves to `utils`. A Robolectric test should check three things: results are listed newest first, a long press followed by a tap shows "(2)" and makes `rlDelete` visible, and delete removes exactly the selected rows.